When I add a new business app row in the abas business admin panel, any edits I made to the existing rows that are not yet saved are lost. The panel rebuilds from the stored settings. Adding a row should keep what is already typed in the other rows.

The add-row handler takes the current row count of rowListBa as the new index and writes a placeholder "#####" under the V_C_VMODUL_ABAS_BUSINESSAPP_ENTRY_ key for that index. It then calls updatePanel, which reads every entry back from AppSettings. The existing comment admits the cost: unsaved edits in other rows are not kept, because the rebuild only sees what is in the settings.

Before adding the new entry, I flush the current rows. I delete all settings under the prefix with deleteSettingsWithPrefixDeep, then call saveRow for each index in rowListBa. Wiping first clears out stale or shifted keys left from earlier deletions, so the stored indices line up with the rows again. Writing only the changed rows would leave those gaps in place. Once rows 0 to size−1 are rewritten, the new index equal to rowListBa.size() still sorts after them. I should check that saveRow writes keys matching the index scheme. A test should edit a row, add a new one, and confirm that the edit survives and the new row comes last.